Several tests wait for background work with their own hand-written loops that poll Host.pending. They should use one shared wait in Host instead, with a documented meaning. That keeps the idea of "background finished, main looper not yet run" consistent and in one place.

Today CloudPhotosTest, in two places, and CollageEditorTest spin on Host.pending.get() > 0 with Thread.sleep(5). They then assert that nothing has reached the UI yet, such as photoItems being empty or still holding the old count, before calling Host.settle(). settle() has the same inner loop, followed by idling the main looper, repeated while tasks remain. So the "wait for background only" step is copied in several places, and nothing names or documents the fact that posted work stays queued on the main looper.

I'll add a package-private Host.awaitBackground() that holds that loop, with a doc comment saying that what the tasks posted to the main looper is still waiting there. settle() will call it, and each test loop will be replaced by it. I won't call settle() in those spots, because the tests deliberately check the state before the looper runs. Their asserts between the two steps pin that down. The polling behaviour stays the same, so the existing assertions should pass unchanged.